The flip-state setter on Rumor and Feed is misspelled as setIsFirtsView, and every caller repeats the typo. The public setter should be spelled correctly so the API reads properly and new code does not copy the mistake. Card-flip behaviour must not change.

In this adapter's flip handler, the code checks rumor.isFirtsView() and rotates 0 to 90 or 0 to -90 depending on the face shown. Afterwards it toggles the flag through setIsFirtsView. The setter name carries a transposed letter. Rumor and Feed both declare it, and it is called from many places: the adapters, the fragments that mark each fetched item as a first view, HeadToHeadActivity, and SyncFragmentsScreen. I am renaming the setter to setIsFirstView in both models and updating every call site in the same change, including comments that quote the old name. Otherwise the build breaks.

I am leaving the getter isFirtsView and the field untouched to keep this change small. The field probably matters for Parcelable and maybe serialization, so renaming it needs its own look. Nothing about the toggling logic changes. A test should still pin down that a flip inverts the flag, and that freshly fetched items start with the flag set to true.